Each of the app's Robolectric job tests, PersonsListFragmentTest among them, repeats the same setup in its own class body: installing the keystore provider, starting the stub server on port 8089, stopping it and ending the app process after each test, and the step helper. This is copied across many test classes. The wanted outcome is one shared definition that every such test reuses, so that changing it happens in a single place.

Today PersonsListFragmentTest carries its own copy of the scaffolding. A companion @BeforeClass calls AndroidKeyStoreProvider.install(). A private val starts a StubServer on 8089 with data from "../stubs/server/data". An @After stops the server and calls AppHost.endProcess(). A private step(activity, step) calls AppHost.act and then returns AppHost.settle. The same block appears word for word in the brands, speakers, benefits, recommendations and product profile tests, and probably in more.

I am putting this into an abstract base class, AppJobTest, next to AppHost. JUnit 4 runs inherited @BeforeClass and @After methods, so a base class fits better than a helper object, which each test would still have to wire up. The server and step become protected so subclasses can use them. Each test then extends AppJobTest() and drops its own copy and the imports that only it needed: Activity, the keystore, StubServer, After, BeforeClass and File. The order helper and the test bodies stay the same. The existing tests, run with the same server and teardown, are the check that behaviour did not change.